A subscribe link that Adjust delivers as a deferred deep link after install does not set the plan type the paywalls open with. The deferred deep link listener should apply it the same way a direct subscribe deep link is handled.

Right now PaywallTracker keeps deepLinkRouter and extractSubscribeType private. Because of that, the Java DeferredDeeplinkListener cannot get at the queue or reuse the parsing. It still refers to PaywallTracker.deepLinks and to pending, handled, latest and listener fields, none of which match the current DeepLinkQueue. I could copy the query parsing into the listener, but then opaque URIs could be treated differently there, since extractSubscribeType rejects them before calling getQueryParameter. So I would rather expose the existing pieces to Java: deepLinkRouter as a @JvmField and extractSubscribeType as @JvmStatic.

The queue is meant to be touched only under synchronized(deepLinkRouter), and the listener locks the same object. The field comment needs to name the listener as the second place that uses it. The listener should report a wakeup only when the type is new to the pending types and differs from the consumed type. Whether a null type, for example from a null or opaque URI, reaches the equals call still needs a look. A Robolectric test should pass aichat://subscribe?type=yearlySubscribe to launchReceivedDeeplink, expect false, idle the main looper, and then see DDL.current equal DDL.YEARLY.